The component context class for the ASP.NET component is hard to read. Its imports are in no order, so spotting a missing or unused one takes effort. Several fields sit under two, three or even five stacked doc comments that repeat one another, mixed with leftover line comments such as "local reference" and "variables". Only the closest comment is the real field doc, and the others bury it. I want each field to carry a single clear doc comment and the imports sorted, with no change in behaviour. The sibling component contexts need the same cleanup.

The class sets up a self reference, m_oCompContext = this, plus libID, a logger and a long run of OiisVariable handle fields. It also declares package-access Boolean result fields that default to TRUE. Above each of the first few fields sit several Javadoc blocks in a row. Only the last block before a declaration counts as its doc comment, so every earlier block is dead text that readers still have to wade through. A few of those blocks contradict the kept one or drift from it. One example calls libID "reassigned by every registry query", while the kept comment says it "stays null after construction". Line comments like "Library ID for library queries" and "Respective OiisVariables for" are terse or broken off halfway and add nothing.

My plan is to keep the single doc comment that sits farthest above each declaration and delete the stacked blocks below it, along with the stray line comments. I considered merging the best sentences from each block into one comment. I am choosing not to, because merging means deciding which of two competing claims is true. That calls for checking the code, and it falls outside a cleanup that should leave every surviving statement exactly as it reads now. Some of the dropped text is useful. The warning that DepMode and DEP_MODE are separate fields bound to separate variable names is one case. The note that s_gacutilPath2010 holds a VS 2012 or 2013 path is another. I accept losing these in this pass, since the field names and declarations stay as they are. If reviewers want those notes back, they can return as a single comment on the field.

For the imports I sort the oracle.sysman.oii imports alphabetically by package and class and move java.util.Vector up beside java.util.logging.Logger, with a blank line between the java group and the oracle group. I am checking that the set of imports is the same before and after: thirteen lines move and none appear or vanish. I leave the class declaration's fully qualified superclass name, oracle.sysman.oii.oiis.OiisCompContext, as it is, even though the simple name is imported. Changing it is harmless, but it is a separate edit.

Edge cases are few because nothing executable moves. I need to make sure no declaration slips during the edit. That covers the m_oCompContext initializer, the TRUE defaults on m_bResultCondition1, 4, 11 and the rest, and the order of the OiisVariable fields. Field order does not affect behaviour here, but keeping it makes the edit easy to review. The group comments that survive, such as the one over the installer variables and the one about package access, stay where they are.

The same cleanup applies to the sibling CompContext classes for ODP.NET, NetCA client and network client, and probably others in the tree. They have the same shuffled imports and stacked doc blocks over m_oCompContext and libID. Each gets the same rule: keep the farthest doc comment and sort the imports. Each sibling's kept text stays its own rather than being copied from this file.

The main test is that the project compiles with no new unused-import or missing-import warnings. The generated Javadoc for each field should show exactly the comment that was farthest above it. The installer flow that relies on the conditions defaulting to TRUE before doCalculation should behave the same. A quick comparison of the class's member signatures before and after would confirm that no field, type or modifier changed.